In ConverterRegistry, the local lists in getConverters, getResourceClasses and setBucketOrder are all called arrayList. Each holds something different: the matching converters, the distinct resource classes, and a snapshot of the bucket order taken before it is cleared. Because the names are the same, readers have to work out each list's role from context. In setBucketOrder this is worst, since the code clears and rebuilds bucketOrder while iterating over the copy. The locals should have names that say what they hold. Behaviour must stay exactly the same, so this is purely a readability cleanup.

All three synchronized methods build or copy a list into a local named arrayList. getConverters walks bucketOrder, looks up each bucket's entries, and collects converterEntry.converter for every entry where matches(dataClass, resourceClass) is true. getResourceClasses does the same walk but collects converterEntry.resourceClass and skips any class already in the list, so each one keeps its first position. setBucketOrder copies bucketOrder, clears it, appends the requested buckets, and then appends every previous bucket not in the request. The copy only works because it is a separate snapshot, and the name arrayList gives no hint of that.

I am renaming the locals to converters, resourceClasses and previousOrder. I considered a wider cleanup, such as typing the raw ArrayLists in the first two methods or replacing the while(true) iterator loop with a for-each. I am leaving both alone, because either could touch generics or control flow, and I want this step to be a pure rename. The existing comments already describe the results well: the A, B, A to [A, B] example and the [a, b, c] plus [c, x] to [c, x, a, b] example. With clear names, the code now reads the way the comments read.

The new names must not shadow anything. resourceClass is already a method parameter and a field on ConverterEntry, and the plural resourceClasses differs from both. previousBucket is already the loop variable, so previousOrder fits with it. Nothing outside these method bodies changes, since the names are local. Existing tests probably cover ordering and de-duplication. If not, a test should pin down insertion order for getConverters, first-position de-duplication for getResourceClasses, and the reordering in the setBucketOrder example, including a new bucket with no entries.